On devices where camera indices don't line up with facing constants, the camera reports the wrong facing after opening, which skews rotation and flash decisions. Separately, preview size selection can return nothing when no supported size matches the requested aspect ratio. Both should behave sensibly.

Today getCamera stores the loop index `i` of the opened device in cameraFacingId. The field's default is Camera.CameraInfo.CAMERA_FACING_FRONT, and the doc says cameraId, the rotation choices and the flash check all read it, so they expect a facing constant rather than a position. On hardware where index 0 isn't back-facing, or where there are more than two cameras, those readers get the wrong value. Storing cameraInfo.facing matches what they expect. I'll update the comment on the field to say facing. cameraId probably needs a look, to confirm it doesn't actually want the raw index.

In size selection, the closest-width loop runs only over sameRatio. If no supported size shares the requested ratio, retSize stays null. Falling back to `ret` via ifEmpty keeps the same closest-width rule but over all candidates. A test should cover a front camera at a non-front index, and a size list with no ratio match that still picks the nearest width.